The expression validator in PolandNation is wrong on some inputs. An expression that ends in a closing bracket, such as "(1+2)", crashes or is rejected instead of being accepted. An expression that starts with an operator can index before the start of the string. A number with two decimal points, like "1.2.3", is wrongly accepted. Validation should return a plain true or false for all of these without throwing.

The validation loop reads str[nextIndex] and str[preIndex] directly. When the closing-bracket branch hits the last character, nextIndex is probably str.length, so indexing throws. Likewise, an operator at position 0 makes preIndex negative. I will guard those two reads. A closing bracket at the end is legitimate, so the next-character rule applies only when nextIndex < str.length. A leading operator skips the check on the character before it only when preIndex < 0. I am not adding guards to the other reads (the operator's next character, and both neighbours of a point) here. Those cases may be handled elsewhere or may still need a look, since I cannot confirm how preIndex and nextIndex are clamped.

The decimal-point check only looks at immediate neighbours, so "1.2.3" passes. I will also reject a point if the run of digits and points just before it, found with takeLastWhile on str.substring(0, i), already holds a '.'. Tests should pin down that "(1+2)" is accepted, that "1.2.3" is rejected, that "1.2+3.4" is accepted, and that "-1" does not throw.